Subscription limits read from `/me` have no value equality. Two reads with identical tier, caps and usage count as different. That makes limit changes hard to detect and hard to assert in tests. Limits should compare by content and live in their own file.

Today `SubscriptionLimits` is a plain class declared above `CapType` in the preflight file, together with the `PreflightState` alias. Plain classes compare by identity. So a flow holding the limits probably treats every fresh `/me` read as a change, and a test can't compare expected limits with `assertEquals`. I'm making it a data class, which gives structural `equals`, `hashCode` and `copy`. I'm moving it, with the alias, into its own file in the same package so existing imports keep resolving.

The `@JvmField` on `NONE` goes away. Any Java or companion-field callers still need a look. `initial` still returns `NONE`. With value equality, any instance built with the same empty defaults equals `NONE`, which matches the "nothing known yet" meaning. List fields compare by content. A test should pin down that two identical limits are equal.